The chat screen in the message feature needs to show the catalog exchange dialog for read marks and react when the user asks for an exchange. The dialog and its callback interface can't be reached from outside their module. Make them usable there.

Today `CatalogExchangeDialog` and its nested `Listener` are both declared `internal`, so Kotlin limits them to their own module. The chat side wants a public `StoreCatalogHost` interface that extends `CatalogExchangeDialog.Listener`. It also has a default `onExchangeRequested` that forwards the catalog to `StoreCatalogs.showCatalog`, and `showReadMarkDialog` calls `CatalogExchangeDialog.newInstance(...)` and shows the result with the class name as tag. That package probably lives in another module, so it can't see internal types. Even in the same module, a public interface can't expose an internal supertype.

I could wrap the dialog behind a public factory and a separate public callback in core. But the host has to be the listener itself, so that the dialog's existing listener lookup and its later clearing (`listener = null`) keep working. Dropping `internal` from the class and from `Listener` is the smallest fix. Once the class is public, its public members, including `newInstance`, become visible too. I still need to check that nothing unintended leaks out that way.

A test should check two things. First, the chat host receives `onExchangeRequested` for the catalog the dialog was given. Second, that call reaches the view model's read-mark exchange. The dialog should also appear under `CatalogExchangeDialog::class.java.name` as its tag.